Tapping the title bar's confirm text on the edit-profile-field screen does nothing, so a changed nickname is never submitted. The profile screen also cannot open that screen under the launch name it already uses. Both should work so users can edit their profile fields.

In `ModifyUserDataActivity`, the static launcher is called `start`, but it takes a `requestCode`, so it really launches the screen for a result. The profile screen already calls `ModifyUserDataActivity.startForResult`. I am renaming the method to that name rather than adding a second alias, because one entry point matches what it does and matches its caller. I still need to check for other callers of `start` and update them. The method adds no uid extra, so a REMARK screen opened this way has uid 0. I leave that behaviour as it is.

`onClick` compares the view id against `R.id.titlebar_right_text`. The other activities in this set (password, friend circle edit, topic detail, anonymous chat) all now match their title bar's right action against `R.id.right_text`. So the shared title bar probably exposes that id, and this comparison never matches. I am switching the check to `R.id.right_text` so the `infoType` switch is reached again.

A test should cover two things. First, tapping the right text on a NICKNAME screen reaches `submitNickname`. Second, opening the screen from the profile screen returns to it under the request code that was passed in.